The community tests do not start the way a person uses the app. They sign in by calling the sign-in endpoint directly and copying openid and token into prefs, and they show the community fragment inside a bare FragmentActivity. That skips the login screen, the main screen and its community tab, so bugs on that path go unnoticed. The tests should sign in on the real login screen as a known test parent and reach the community tab of the real main screen. They also need a way to follow taps from one screen to the screen it opens. These helpers should be usable from test packages other than this one.

Right now the community helper class is package-private. Its signIn(mobile, password) builds a RequestParam and calls ApiClient.getApi3Https with R.string.parent_account_signin_v. It waits on an AtomicReference for the reply and checks errcode. Then it writes openid and accesstoken into LocalPrefs by hand, copying what LoginActivity does. Its host(fragment) adds a fragment to android.R.id.content in a plain FragmentActivity. Both shortcuts leave the real app out of the test. The login screen never runs, so anything LoginActivity does after sign-in is missing. That includes the chat login, which the chat helper now says happens through ChatHelper.loginHuanxin. The fragment also never sits inside ClassGuideFragmentAty under its real tab tag.

Other helpers are moving the same way. The chat helper now calls com.ralvodor.AppStart.signIn, and the home detail test no longer opens the app through its own sign-in path. So AppStart is the shared entry point, and I should route the community tests through it rather than keep a third copy of the sign-in request. signIn() becomes a thin wrapper. It makes sure the test parent exists, calls AppStart.signIn(MOBILE, PASSWORD), and returns the openid the app stored in LocalPrefs. A failed sign-in then probably fails inside AppStart. My version no longer checks errcode itself, so AppStart needs a look to confirm it catches that.

The test parent becomes fixed, with MOBILE "13900000081" and PASSWORD "pass81". parent() looks the account up with AccountApi.account and creates it with AccountApi.createAccount only if it is missing. That way signIn() and communityTab() can both be called in one test without a duplicate-account error. communityTab() calls AppStart.mainScreen with AppKeys.TAB_COMMUNITY and looks the fragment up by that same tag in the main screen's fragment manager. If the fragment is missing or has no view, it throws an AssertionError saying the community tab is not shown. A null view means the tab was added but never laid out, which should fail too.

To move between screens I add next(from, cls). It reads shadowOf(from).getNextStartedActivity() and fails if no screen was started. It also fails if the component's class name is not the one expected. Otherwise it builds the activity from that exact intent with Robolectric.buildActivity(...).setup(), so extras reach the new screen as they would on a device. I also add tap(view). The app drops repeated clicks that come too close together, so tap sleeps 550 ms before performClick, which clears the half-second gap. This costs real time per tap, but it matches how a person taps and keeps the app's guard in place.

The class, await, and the new members become public, because tests in other packages can then use them. host() goes away. The FragmentActivity, R, ApiClient, RequestParam and AtomicReference imports go with it. New imports come in for Activity, Intent, AppStart, AccountApi, ClassGuideFragmentAty and AppKeys. The existing callers of host and of the old signIn(mobile, password) are probably still calling them and need to move to communityTab() and signIn(). The old form passed its own credentials, so those callers have to switch to the fixed parent.

The tests should pin down a few things. After signIn() the returned openid is not empty. communityTab() hands back a fragment that is attached and has a view, under TAB_COMMUNITY. Tapping an entry and calling next with the expected class yields a live activity of that class. next fails with a clear message when nothing or the wrong screen was started.